Every entity's id accessor (getId2) is typed as Object even though it always holds a string id, so callers have to cast or call toString to use it as a key. The id should come back as a nullable String from every implementer, Track included. Track's overridden accessors should also line up with the names its interface now uses. Ids and hashes must stay exactly as they are, since cached and keyed data depends on them.

Track's getId2 returns the id field typed as Object, with a doc comment that says it mirrors getTrackId. The same Object return appears on Podcast, Genre, ThemeRadio, User, Artist, Episode, AppNotification, the list and offline classes, Lyrics and Playlist. All of them return a String field or a String-returning call. Track also overrides getTrackId, getVersion, getMd5Origin and getMd5Image. Because these carry @Override, they probably have to follow the names the interface declares now: getName4, getLabel, getAlbumName and getAlbumArtist.

I am narrowing getId2 to String on each implementer rather than leaving it as Object and casting at call sites. A covariant return is legal, keeps the nullability, and removes the casts. It has to be done consistently, though, because any type that still returns Object stops compiling once the declaration narrows. So every implementer changes in one sweep. Album needs more than a return-type change: it gains getId2 and keeps a plain getId.

For Track I am renaming only, with no change in behaviour. Each getter keeps returning the same field, so getAlbumName still reads md5Origin and getAlbumArtist still reads md5Image. The hash fold in getId calls getName4 where it called getTrackId, in the same position, so every value is unchanged. Call sites elsewhere that use the old names still need updating.

A test should pin down three things. getId2 returns the id as a String, or null when there is none. The fold is 0 when all nine getters are null. When only the id is non-null, with hash 1, the result is -1807454463.